The generated business-object classes, UDFValue among them, repeat the same boilerplate in every related-object loader and every boolean getter. Each load method, such as loadUDFType, loadUDFCode or loadProject, fetches an iterator and then hand-checks it to return the first element or null. Each flag getter, such as getIsBaseline or getIsTemplate, reads a nullable boolean and maps null to false. The copies make the classes long and easy to get subtly wrong. These methods should be compact, one-line delegations to shared helpers, while their public signatures and results stay exactly as they are.

Today each loader in UDFValue calls loadRelated with the target definition, the default and requested fields, the key mapping and the all-fields set, and stores the result in a typed BOIterator. It then returns boi.next() when the iterator is non-null and hasNext() is true, and otherwise returns null. The boolean getters for fields 23, 24, 26 and 27 call getNullableBooleanField(n).getBoolean(), return false on null, and otherwise unbox the value. Other business-object classes, including ProjectFunding, ActivityOwner, ActivityRisk and ProjectBudgetChangeLog, carry the same two patterns. The problem is duplication across many generated classes, not any wrong behaviour.

I want to fold both patterns into helpers on the common base. The first is a generic first(...) that takes the iterator from loadRelated and returns its first element, or null when the iterator is null or empty. The second is getBooleanField(int) returning a primitive boolean, with null read as false. If those helpers do not already exist on BusinessObject, they have to be added there first. Either way their behaviour must match the removed logic exactly. first must tolerate a null iterator and must not throw on an empty one. getBooleanField must return false for an unset value rather than throw. I keep loadRelated's argument list untouched and only wrap its result, so the query each loader issues stays the same. A static utility class is the other option, but it would mean importing it into every class, while base-class helpers read naturally next to loadRelated.

The same rewrite goes across the sibling classes. In ActivityRisk and ProjectBudgetChangeLog the loadRisk and loadWBS methods are being dropped, along with the RiskDef and WBSDef imports they used. That is a public API removal, so callers need a look. Once the loaders stop naming BOIterator directly, the BOIterator import in each file may become unused and should be checked.

Tests should pin down five cases. A loader returns null when loadRelated yields null, null again when it yields an empty iterator, and the first element when it yields several. Each boolean getter returns false for a null field, and returns true and false faithfully for set values at the indices in question.